The money message view holder and the other dispatch sites still read their key from the old seed source, while the project is moving to one shared seed provider. The view holder should also take the chat adapter itself rather than a separate action-handler type, so both stay consistent with the rest of the code.

Today `MoneyMessageViewHolder` stores a `ChatActionHandler` and takes one in its constructor. Its `dispatch` reduces `id` modulo `0x7ad0b383 ^ DispatchSeed.value()` and switches on the result, starting at case 2. The other dispatch methods across the project use the same expression. So the seed must change at every site together. If one site kept the old source while the rest moved, its case labels would stop matching the ids its callers send. I am not keeping `DispatchSeed` as a forwarding wrapper, because that would leave two names for one value. Every site should call `SeedGenerator.seedValue()` directly. That call must return the same value as before, or every fixed case label becomes wrong.

The usual edge cases stay as they are. A negative id gives a negative key, which falls to the default branch. A zero XOR result would make the modulo throw. For the field, switching to `ChatAdapter` means every caller that builds the holder must now pass the adapter. I still need to check that `ChatAdapter` has every method the holder calls on `actionHandler`. A test should check that an id known to land on case 2 still reaches it, and that building the holder with an adapter works.